The code refers to Compose runtime types and the structural-equality policy by short, opaque names such as d1_2 and t0_2.f. Those names do not resolve against the public androidx.compose.runtime API, so this file and related ones fail to compile. The goal is code that builds against the real public Compose runtime and behaves the same.

Right now this file imports androidx.compose.runtime.d1_2 and uses it as a mutable-state type. Inside the composable in d_2 it builds a state policy by reading t0_2.f. Neither name matches the public Compose runtime API, so both are probably what breaks the build. To keep this small, I will alias the import, MutableState as d1_2, so every existing d1_2<T> reference still resolves without touching the call sites. For the policy, I will call structuralEqualityPolicy<Any?>() directly instead of reading t0_2.f. The t0_2 import stays, and whether it still resolves needs a look. I also add a wildcard import of androidx.compose.runtime.* so public runtime helpers resolve. I prefer this over renaming d1_2 at every use because it limits churn.

The same aliasing and policy replacement have to be applied in every other file that uses d1_2 or t0_2.f. Other opaque names there, such as State and SnapshotStateList under local aliases, probably need the same treatment. One edge case is the wildcard import: it could clash with a local short name like o_2 or j_2, so I need to check that explicit imports still win. A test should pin down two things. First, the affected screens compile. Second, state built with the new policy still skips recomposition when an equal value is set again, which is what structural equality is meant to give.